The little one-shot loopback server that serves audio (whole, cut partway, or reset when a latch opens) is private to the dictation detail test. Other tests now need it too. HttpUtil's download test wants to check that a download broken off partway fails and leaves no partial file behind. So the helper should be reachable from any test built on the shared app test base. Separately, tests leave threads from the start-up statistics and update check running after they finish, and these should be reined in.

Right now DictationDetailTest has a private static serveOnce that opens a ServerSocket on the loopback address with a backlog of 1. It reads the request headers up to the blank line and writes a 200 response, with a Content-Length header only when asked. It then sends the first cut bytes. After that it either sleeps a second and sends the rest, or waits on the reset latch and sets SO_LINGER to zero so the close turns into a reset. The helper depends on nothing specific to DictationDetailTest, so I am moving it into AppCase as a public static. That makes it available to every test subclass, including HttpUtilTest.

HttpUtilTest passes an already-open latch, new CountDownLatch(0). The reset would then fire right after the first bytes are flushed, possibly before the client has read the headers, so the client might see a connection failure and not a truncated body. To avoid that, I am adding a short sleep after the latch opens and before setting the linger, so the reader is well into the body when the reset arrives. The new test cuts a 50000-byte body at 20000 bytes, expects downloadFile to return -1, and expects no saved file to exist. Whether HttpUtil deletes the partial file still needs checking. With the helper gone, DictationDetailTest no longer needs its socket and reader imports, but it keeps the CountDownLatch import for its own calls.

The other part goes in AppCase as well. An @After hook dismisses any shown dialogs and waits until no thread's stack contains UpdateApk or sendTongJi. That stops threads from the start-up update check and statistics from leaking into the next test.